The test helper `answerAlert` in `SdkTestSupport` waits only until some alert is showing. If an earlier alert is still on top, or the expected one has not appeared yet, the test fails with "alert says …" even though the right alert would have shown a moment later. Tests that meet several alerts in a row need it to wait for the alert whose message holds the given text.

Right now `answerAlert` polls `ShadowAlertDialog.getLatestAlertDialog()` for up to 10 seconds, calling `idle()` and `sleep()` each round. It stops as soon as the latest alert is non-null and showing. Only after that does it check the message against the text. So when a stale alert is still the latest and still showing, or a different alert shows first, the check fails at once instead of waiting. The fix is to fold the message check into the loop condition. The loop keeps going until the alert is non-null, showing, and its message contains the text, or the deadline passes.

After the loop I still assert the alert is not null. The failure check now also covers `!alert.isShowing()`, so a timeout on a dismissed alert fails clearly. It no longer clicks a button on a dialog that is already gone. The `button` handling stays the same. I update the Javadoc to say it waits for a showing alert whose message holds the text. Tests like the real-name flow, which meets alert after alert, should now pass on each expected message.